The user setup screen has three problems on launch. When today's task data is already stored, it stops with the progress dialog still showing and never opens the home screen. When the server response cannot be parsed, it still records a fresh "last_update", so master data is never fetched again. The home navigation intent also ends up with only one of the two flags that were meant to be set. Setup should always finish on the home screen, and a failed parse should not mark the data as up to date.

Right now the early exit, where daysDif is 0 for the stored Daily_Task_Time, returns without dismissing hud and without calling gotoHome, so the user sees a spinner that never ends. In the response handler, the parse catch block only prints the stack trace. The finally block dismisses hud, and then execution falls through to write "last_update" and call gotoHome. The comments even say the timestamp is written after a parse failure. That means the next run sends syncMaster 1 and never re-requests master data that may never have loaded. In gotoHome, the second setFlags call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Switching both calls to addFlags keeps the two flags together.

For the early exit, I dismiss hud and go home before returning. In the catch block, I call gotoHome and return. The finally block still dismisses hud, and the timestamp write is skipped. I update both comments to match: the timestamp is written only after a successful parse, and a parse failure goes home from the catch block. The network error path keeps staying on this screen. A test should check that a malformed response leaves "last_update" unchanged, that the same-day path reaches home with the dialog closed, and that the home intent carries both flags.